Setting a wallpaper breaks when the decoded image already has the screen's shape. If the crop at (0, 0) is the whole decoded image, for example a 640x940 picture scaled to 320x470, the bitmap handed back is already recycled, so the wallpaper cannot be set.

The lock screen can also show the wrong picture. An image cached earlier under the same name is reused even when it came from a different crop or a different source image. The file streams opened to set the lock screen are never closed.

Every call should set the image the user just chose, and should leave no open files behind.

The crop helper takes a sub-rectangle of the decoded bitmap in either branch. It then recycles the source unconditionally, on the assumption that the crop is always a new bitmap. When the requested rectangle is the whole image and the source is immutable, Bitmap.createBitmap returns the source itself, so the helper recycles the very bitmap it is about to return. Everything downstream then works on a dead bitmap. The simplest fix is to recycle only when the crop is a different object from the source, in both branches. I also want to correct the comment that warns callers about the recycled input. Copying the bitmap first would avoid the problem too, but it doubles memory for a full-size image for no benefit.

The cache writer returns any existing file with the requested name untouched. Its comment says callers keep names distinct by appending x and y. That scheme is ambiguous, because "a.jpg" with x=10, y=20 and with x=102, y=0 both become "a.jpg1020". Two different images that share a last path segment also collide. Making the names more elaborate would only narrow the gap. Deleting the existing file and writing the fresh bitmap every time removes the whole class of staleness, and the cost is one JPEG write per call. After that, the comment in setLockScreenCropped should only describe the naming, not claim it keeps crops apart.

Both lock-screen paths hand a new FileInputStream to setStream and never close it. Wrapping each one in try-with-resources closes the stream whether setStream returns normally or throws, and the IOException still propagates as before. Other call sites that open streams for the system or all-screens wallpaper probably need the same look. I would check them rather than assume they are fine.

The test should pin down the whole-image case. It should call setWallpaper with a 640x940 image at x=0, y=0 and expect success and a 320x470 system wallpaper. The existing assertions for the wide-image crop must keep passing. A lock-screen case could also set two different crops whose names collide and check that the second one wins. Stream closing is harder to assert directly, so I am content to leave it to the structure of the code.